The Add Working Days screen now shows a holiday count card, like Working Days Between Dates. But its one-time and recurring numbers do not follow the holidays the user has saved, so the card can give the wrong numbers. When the screen loads, it should show the real number of one-time and recurring saved holidays. Both screens should then agree, so users can trust which holidays the calculation uses.

Today `DateCalcViewModel.loadInput` reads the settings and the saved holidays once. It puts the holidays into `holidayList` and copies 24-hour display, first day of week and locale across. `DatePlusUiData` already has a `currentHolidayCount` (a pair-like `D9.l_2` of one-time and recurring counts), but the private `with` helper cannot set it. So it keeps whatever value the data started with, and the count card probably shows numbers that do not match the saved holidays. I could have the UI count `holidayList.size`, but that gives one total, and the card needs the one-time and recurring split. `Holiday.partitionHolidayList` already gives that split, so I use it here, once, as the data loads.

I'll add a `currentHolidayCount` parameter to `with` that defaults to the current value, so other callers such as `copy` probably stay as they are. That still needs a look. In `loadInput` the count is built from the partition sizes only when `holidays` is non-null; otherwise the existing count stays. An empty saved list gives zero and zero, which the card shows as its hint. A test should open Add Working Days after saving holidays and check that it shows the same one-time and recurring numbers as Working Days Between Dates.